EditTextTextObservable extends and overrides opaque short-named members (Q6.a_2, t(), u(), c(), a.get()), so nobody can tell what it hooks into. It should read as an ordinary RxBinding text observable with clear initial value, subscription, and disposal semantics, so maintainers can reason about it.

Today the class extends Q6.a_2<CharSequence>. It overrides t() to return editText.text and u(observer) to build a TextWatcherListener and attach it. Inside the listener, onTextChanged emits s only while a.get() is false, and c() removes just this watcher from the EditText. The behaviour is clearly that of RxBinding's InitialValueObservable paired with MainThreadDisposable: t is the initial value, u subscribes the listener, a.get() is the disposed flag, and c is the dispose hook. So I will rename against those real types: the base becomes com.jakewharton.rxbinding4.InitialValueObservable, t becomes the initialValue property getter, u becomes subscribeListener, a.get() becomes isDisposed, and c becomes onDispose. The KDoc that mentions a.get() gets reworded to say "unless disposed".

I am keeping the logic itself as is. The order where the observer receives the listener before it is attached stays, and so does removing only this watcher, leaving other watchers on the same EditText in place. ClickObservable and SwipeRefreshObservable get the same renames, so the listeners stay consistent. A test should check that subscribing emits the current text first, that later edits are emitted, and that after disposal no further text reaches the observer and the watcher has been removed.